The mode tabs at the bottom of the camera screen no longer compile against the current camera screen. That screen now lives in a different package and exposes a different API: the mode update, the preview restart and the swipe flag on the gesture view have all changed. The tabs must keep working exactly as they do now. Picking a tab switches the camera between photo, video and burst. It drops any pending capture, resets the capture state, restarts the preview in the right mode and clears the swipe marker. Without this, mode switching on the camera screen is broken.

Today `CenteredTabLayout` imports its `CameraFragment` from `camera.app.ui.core.fragment` and reaches deep into it. When a tab is picked, it branches on the mode's ordinal. Ordinals 1 to 3 go through `fragment.controlPanel.updateMode(mode, currentRatio, currentFacing)` with `CameraMode.PHOTO`. When a camera is present, they clear any `pendingCapture`, zeroing `captureState` and `lastCaptureState` if there was one, and call `camera.setCaptureMode(false, CooCamera.CaptureMode.PHOTO)`. Ordinal 4 does the same with `VIDEO`. Ordinal 5 updates to `PHOTO`, sets both capture states to 1 and restarts in photo mode. Afterwards it fades the tabs back in and sets `modeGesture.isPending = false`. The tab holder pool is typed with classes from `d.i.i`, whose names (`c_2`, `d_2`) are unclear. It is built with capacity 12.

The screen the tabs talk to is now `lib.camera.app.common.page.CameraFragment`. It holds the state the tabs need as public fields: `currentMode`, `mainInterceptLayout`, `camera`, `pendingCapture`, `captureState`, `lastCaptureState`, `modeTabsView`, `modeGesture` and `fadeDuration`. The ratio and facing are no longer threaded through a control panel from here. The fragment owns them, so the tabs should just ask it to update to a mode. I still need to confirm the new `fragment.updateMode(CameraMode)` exists with that signature and that `animateAlpha` is still there. On the camera side, the old capture-mode setter becomes `restartPreview(false, CooCamera.CameraMode.X)`. I need to check that `CooCamera` really declares a nested `CameraMode` with `PHOTO` and `VIDEO`, distinct from the top-level `com.fenvaro.lib.cameracompat.CameraMode` that the tabs also import. The gesture flag is now `swipeTriggered`, which matches the switched-by-swipe idea in the fragment. I also need to check that `PreviewGestures` still resets it the same way elsewhere.

I could keep a local adapter that mimics the old control-panel call. That would just duplicate state the fragment now owns, though, so calling straight through is simpler. For the pool I'm switching to `androidx.core.util.Pools.SimplePool` behind `Pools.Pool`, with the same capacity of 12. It gives acquire and release with a bounded cache, which is what a tab holder pool needs. I should verify the call sites use `acquire`/`release` and nothing specific to the old type.

Edge cases stay as they are. When `fragment.camera` is null, the mode still updates but no preview restart happens, and the photo and video branches leave the capture state as it was. The burst branch (ordinal 5) does not clear `pendingCapture` the way the other branches do. I'm only porting calls here, and whether that is intended is a separate question. The enum's own comment matches the mapping: 1 to 3 photo, 4 video, 5 photo with capture state 1. The tabs should keep keying off ordinals and not names. Other users of the old fragment, `PreviewGestures` among them, need the same package move, and it already casts its scale listener to the new class.

A test should select each mode tab and check the results. It should assert that `currentMode` is set, and that `updateMode` receives `PHOTO` for ordinals 1 to 3 and 5 and `VIDEO` for 4. `restartPreview` should be called with `false` and the matching `CooCamera.CameraMode`, and only when a camera is present. The capture states should be 0 after photo or video when a capture was pending and a camera was present, and 1 after burst. `modeGesture.swipeTriggered` should end up false. A small check that the pool reuses released holders would cover the pool swap.